The monthly event app widget's views factory doesn't compile against the current event model. The event-type checks that decide which calendar id opens an event, whether the attendee section is visible, and which events are filtered out by the widget's selected calendars need to line up with how the model now exposes those checks. The widget's behavior itself should stay the same.

In this factory, `appWidgetMonthlyEvent` is read as if `isLocalEvent` and `isOvenEvent` were properties. That happens in three places. One decides whether to open an event with the fixed calendar id -10L or with its own `calendarId`. Another hides or shows `attendee_container`. The third is the loop that skips events whose calendar isn't in `calendarIdsOven` or `calendarIdsLine`. Other code in the project, such as `EventSaver`, `OpenEventDetailUseCase` and `CopyEventActionFactory`, now calls `isLocalEvent()` as a function. So the event type probably exposes these checks as functions, maybe extension functions, and property-style access no longer resolves.

The smallest correct fix is to switch each site to the call form and leave every condition and branch exactly as it is. I won't add properties back on the model. That would create two ways to ask the same question while the rest of the codebase is moving to one. I still need to confirm the functions are reachable from this file and whether an import is required. A widget test should check three things: a local event resolves to -10L, a non-Oven event hides the attendee section, and events from unselected calendars are still dropped.